The ad SDK calls Logger2.log with bare numbers for the level, such as 2 and 5. A reader cannot tell which severity each call means without knowing Android's priority numbering, and the calls are inconsistent with the platform's named constants. The log calls across the ad managers and callbacks should state their severity by name. The levels themselves should stay exactly as they are now.

In the AdMob interstitial manager, the request, onAdFailedToLoad and onAdLoaded paths all log through Logger2.log with the literal 2 as the first argument. The same literal shows up in the rewarded manager, both full-screen callbacks, the config consumer and the AppLovin interstitial manager. The show-failure callbacks pass 5. These numbers match android.util.Log's priority constants: VERBOSE is 2 and WARN is 5. So I can switch to Log.VERBOSE and Log.WARN and the behaviour won't change. The only cost is one android.util.Log import per file.

I'm keeping each call's current level. I won't raise onAdFailedToLoad to a warning, because that would change what shows up under existing filters, and this change should be about readability only. I'm also leaving Logger2's signature alone and not adding a wrapper, so other callers are untouched. Other files probably use the same literals, so I need to grep the rest of the SDK for Logger2.log calls with numeric levels, including 3, 4 and 6, and convert them the same way. Tests have little to check beyond confirming that the emitted priority for these messages is unchanged.